Several screens and helpers call StringUtil by names it does not offer, such as isEmpty, format, formatIncome, formatRate, setIncomeText, toHtml, formatPhone, highlight and toPlainText. The same work is already done under other names, so these call sites do not compile. I want StringUtil to answer to those names and behave exactly like the helpers it already has, so the callers build unchanged. There is one real gap: a net value (净值) shown on a TextView should appear in the standard dark grey text colour, with "--" when the value is blank.

StringUtil already covers everything these callers want, under its own names. isBlank checks for empty input. formatPercent and formatPercentColored build coloured percentage Spanned text. setChangeText colours a TextView by the sign of its value. maskPhoneNumber masks a mobile number. boldTagsToHtml and stripBoldMarkers handle the server's highlight markers. formatString and formatResource format from a pattern string or from a resource id. buildColoredHtml, highlightText and fileNameFromPath cover the rest. Callers elsewhere use a different vocabulary for the same operations, so the build breaks on missing methods, not on missing behaviour.

I could rename every call site to the existing names. But there are many callers, and TextUtil is getting a matching set of aliases (isEmpty, formatIncome, setIncomeText, format, highlight, toPlainText) in the same spirit. Thin static aliases that delegate in one line keep one implementation per behaviour, let both utility classes answer to the shared names, and keep the call sites readable. Most aliases get a short javadoc pointing at the method they forward to, with the Chinese domain term where it helps: 收益率, 涨跌幅, 收益, 手机号. That way nobody takes them for separate logic.

setNavText is the one method with its own body. It sets the text colour to R.color.text_333 through UIUtil.getColor. It shows "--" when isBlank(nav) is true and the value unchanged otherwise. It does not colour by sign, unlike setIncomeText, because a net value is not a change.

Overloads need care. format and formatString each exist in a String-pattern form and an int-resource form. Java picks the overload from the static type of the first argument, so an int resource id reaches formatResource and a String pattern reaches formatString(String, Object...). A null literal can only bind to the String form, so nothing becomes ambiguous. formatProfit has a one-argument form that delegates to formatPercent and a two-argument form that takes a prefix and delegates to formatPercentColored. labelValue maps to formatPercentColored the same way. The aliases add no null handling of their own, so null inputs behave exactly as the underlying helpers do. I still need to check that none of the new names clashes with an existing method in StringUtil or its callers.

Tests should pin the delegation: each alias returns what its target returns for the same input, including null and blank strings. Two things need their own checks. format(int, ...) must resolve to the resource version and format(String, ...) to the string version. setNavText must show "--" in text_333 for null or empty input, and the given value in text_333 otherwise.